The subscription screen trackers disagree on the SosTracker contract. Some declare screen id and theme as properties and use their own setup hook, others already use the function form. Every tracker, the weight-loss screen included, should follow one shape and keep reporting the same screen ids and themes.

WeightLossSubsScreen overrides a currentScreenId property that reads EXTRAS_SCREEN_ID from presenter.configurator's extras and falls back to SubsScreenId.WEIGHT_LOSS. It sets up through onConfigure, which defaults spotName to "Unknown" before calling presenter.onVariantReady, and it exposes themeResId as a property. Siblings such as ScrollSubsScreen and TwoButtonsScreen already override getScreenId() and getThemeResId(). So this class is among the odd ones out. I align it with those siblings rather than keep the property style, because the base contract probably expects the function form.

I switch the id lookup to presenter.variant and keep the null-variant and missing-extra fallback. Setup moves to the typed creation hook and keeps the order: spotName is set before onVariantReady. The other trackers need the same treatment: PriceSubsConfig, TryFreeSubsConfig, the LTO variants and SubsConfigBase, with activity calls replaced by presenter calls. Tests should check the fallback id for a null variant and for a missing extra, the override id when the extra is present, the theme, and that spotName is set when onVariantReady fires.